The 4×2 weather widget never shows the located city, and its fields keep wiping each other out. When weather arrives, the clock and date go blank. On the next minute tick, the weather, temperature and AQI disappear again. The 2×2 and basic widgets have the same problem between clock and weather. The wanted result: every widget always shows the current time and date together with the last fetched weather. The 4×2 widget should also show the stored city, or "定位失败" when none is stored. That way the widget stays readable all the time, not only for the minute after a fetch.

Today the service draws the widget down two separate paths. Time broadcasts (ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED) and onStartCommand call the static refreshWidget(context). That path probably goes through buildViews, which sets the clock and the date/weekday text. The weather path, updateWidget, starts a fresh RemoteViews on R.layout.weather_widget_4multiply2 and sets only the icon, weather text, temperature and the AQI string. Each path pushes its RemoteViews with updateAppWidget, which replaces the whole layout, so whatever the other path set is lost. Nothing ever sets R.id.weather_widget_4m2city at all.

I want one path that always carries the complete state. updateWidget should start from buildViews(this), so the clock and date are always present. It then lays the cached weather, temp, aqi and aqiInfo fields on top. The tick receiver and onStartCommand should call updateWidget instead of refreshWidget, so a tick redraws the last weather as well. I could instead switch to partiallyUpdateAppWidget on the separate paths. That depends on the host keeping earlier views, though, and a single full build is simpler to reason about. The city belongs in buildViews, read from the "location_citys" preference with "定位失败" as the fallback. That way every draw includes it, whether it is triggered by a tick or by weather.

Once ticks call updateWidget, the first draw happens before any weather has arrived. At that point temp is null, and so probably are weather and aqi. Calling WeatherIconUtils.getWeatherIcon on a null string, or showing "null·null", would be wrong. So I only set the weather views when temp is non-null and otherwise leave the layout defaults. This assumes the fetch callback sets all the fields together, which I should confirm in the callback. I'll also push the update to appWidgetManager.getAppWidgetIds(provider) rather than to the ComponentName, so every placed instance of this provider gets the views by id.

The two sibling services have the same split. WeatherWidgetUpdateService draws from widget_layout, and WeatherWidgetUpdateService2 draws from weather_widget_2multiply2 with temperature and weekday combined. Both need the same change: the tick and onStartCommand go through updateWidget, updateWidget builds on buildViews, the weather is guarded by temp != null, and updates go out by id. The comments in their receivers that say a tick touches only the clock become untrue and need rewording. Both of those widgets already show the city, so the city change stays specific to the 4×2 widget.

A Robolectric test should put "北京" into location_citys and place each widget through ShadowAppWidgetManager. It should fire the scheduled alarm, asserting the 60000 ms interval and the matching service class, and start the service against a stub weather server. Then it checks that the clock, date, city and weather texts are all filled in. After that it sends a time tick and checks that the weather and city are still there. That second check is exactly the regression being fixed here.